The sticky-headers linear layout manager hands back its adapter only as the general sticky-headers adapter type. Code that passes a more specific adapter has to cast it back to reach that adapter's own methods. Callers should get back the adapter type they passed in, with no cast.

Right now StickyHeadersLinearLayoutManager keeps the adapter it receives in its constructor as a plain StickyHeadersRecyclerViewAdapter. getAdapter returns it as that same type, or null when the context-only constructor was used. A caller that built the manager with its own adapter subclass loses that type, so every call to getAdapter needs a downcast. That is noisy and only fails at runtime if someone gets it wrong. I want to add a type parameter T bounded by StickyHeadersRecyclerViewAdapter and use T for the field, the constructor argument and getAdapter's return type. Overloading getAdapter, or casting inside a helper, would keep the cast in place instead of removing it.

The bound keeps every existing use of the adapter inside the class valid. The context-only constructor still leaves the field null, whatever T is. Existing callers that use the raw type still compile, with unchecked warnings. I still need to check each place the manager is created so that it supplies a type argument, and each caller of getAdapter so that it can drop its cast. The adapter type itself is probably generic too, so the bound may produce a raw-type warning. A compile-level check, getting the concrete adapter back without a cast, is the thing to confirm.